The Rx subscription chains in BikeDetailsPresenter call operators by short, unclear names like `.a(...)` and `.b(...)` instead of the RxJava methods. They should use the standard operator names so the code compiles against the normal RxJava API and reads clearly.

In BikeDetailsPresenter, the acceptTerms chain uses subscribeOn(Schedulers.io()) and then two calls named `a`. The first takes AndroidSchedulers.mainThread(), so it can only be observeOn. The second takes the Consumer callbacks and returns the disposable stored in termsSubscription, so it is subscribe. The bike subject chain calls `b` with a BikeFirestoreListener and keeps the returned Disposable in bikeSubscriptions, which again makes it subscribe. Names like these don't exist on the public Observable or Single types. They are unclear and probably won't resolve.

I'll give each call its real name from its arguments and return value, not from the letter. The same letter means different operators in different places, for example `b(Schedulers.io())` in SignUpStep2ViewModel, so a blind rename is wrong. The other call sites in this sweep get the same treatment. A compile check is the main test. One check should also confirm that acceptTerms results still arrive on the main thread.